The account tab screen (MainTabs) does not build against the standard AndroidX Fragment API. It calls short, unclear methods where the host activity, context and fragment manager are needed. It also implements a back-handler interface from a package the rest of the app no longer uses. The screen should compile and behave as intended: tapping a tab card shows its screen in the content area and records it on the back stack, the logout card opens the logout dialog, card colours follow focus and selection, and the back key clears focus.

The class extends Fragment and implements BackHandler, but BackHandler is imported from app.navigation. Every other screen I am touching, and the main activity, import it from app.listener. The activity probably collects back handlers through that one interface. If MainTabs implements an interface from a different package, either nothing resolves or the activity's instanceof check never matches. So the import has to point at app.listener.BackHandler. The method signature, a boolean onBackPressed(), stays the same.

The rest of the problem is the calls whose meaning is unclear. The logout click passes s() to DialogHelper.showLogoutDialog. The focus-change handler and selectTab pass A() into ContextCompat.getColor. selectTab obtains its manager from z(), then calls m(), p(), g() and h() on the manager and transaction. onBackPressed calls s().getCurrentFocus(). None of these names exist on the public Fragment, FragmentManager or FragmentTransaction API, so the file probably fails to compile. I read each one from how it is used. The dialog and the focus lookup need the hosting activity, so that is getActivity(). A colour lookup needs a Context, so that is getContext(). The transaction sequence is the usual one: beginTransaction, replace into R.id.content_frame, addToBackStack under the fragment's class name (the method's own comment says this), then commit. PostersFragment2 and SeriesListFragment need the same kind of replacement, which confirms the mapping.

The one choice that needs thought is which manager z() should become. R.id.content_frame is the frame inside this fragment's own layout, next to the column of tab cards. The swapped screens are therefore children of MainTabs, so getChildFragmentManager() is the right manager. Using getParentFragmentManager() or the activity's manager would try to put the fragment into a frame the activity does not own. It would also mix these tab entries into the activity's back stack. The fragmentManager field keeps being assigned here, so anything else that reads it gets the child manager too.

I am keeping getContext() and getActivity() rather than switching to requireContext() or requireActivity(). That keeps each call with the same behaviour the code clearly assumes, and does not change failure modes in this pass. There are edge cases. If a focus callback or tab selection arrives after the fragment detaches, getContext() returns null and ContextCompat.getColor will throw. In selectTab the first colour block is already inside a try/catch, which exists because the previous selection is null on first use. The block that paints the new selection has no such guard. In onBackPressed, getCurrentFocus() can return null when no view holds focus. The surrounding catch already prints and ignores that, as its comment says. commit() can also throw if a tab is chosen after state is saved. I leave that alone but note it.

Other files change along with this one. BackHandler and its neighbouring interfaces now live in app.listener, and the sibling fragments get the same readable replacements. I still need to check that no file left in the project imports app.navigation.BackHandler.

A test should pin down several things. Selecting a tab puts the given fragment into content_frame through the child manager, and adds a back-stack entry named with the fragment's class name. The previous card returns to colorSurfaceDark with colorTextDark for its label and icon. The new card gets colorAccentDark2 with colorText. The first selection works with no prior card. Focus changes pick colorAccent or colorAccentDark2 for the selected card, and colorSurface or colorSurfaceDark for the others. The logout card opens the dialog against the host activity. onBackPressed does not crash when nothing has focus.